On the forgot-password screen, when sending the OTP or creating the new password fails in the fallback error case, the error label shows "Failed, " followed by whatever message came back. That text probably isn't meant for users. The label should show a plain, fixed failure message instead.

Both failure handlers in ActivityForgotPassword have two branches, and I'm only touching the second one in each. In the OTP handler, the first branch shows "Sending OTP Failed, " plus the message, and the fallback shows "Failed, " plus the message. In the create-password handler, both branches currently show "Failed, " plus the message. I don't know exactly what the branch conditions test, so I'll leave them alone. The fallback branch is probably hit when the message isn't fit to show, for example when it is empty or technical.

I'll make the OTP fallback read "Sending OTP Failed", which matches the wording of its first branch. The create-password fallback becomes just "Failed". Both fallbacks still make their labels visible first. I'm not changing the first branches, since they deliberately pass the message through. A test should check that each fallback sets exactly those fixed strings, and that the first branches still include the message text.